The game fragments keep a reference to their host activity in fields with numbered, meaningless names such as activity4, activity5 and activity6, and the multiplayer fragment has a timer called timer2. These names do not say what the field holds or what it is for. That makes the solo, multiplayer and countdown code hard to read and easy to misuse. The fields should have descriptive names that say which activity or purpose they serve. Behaviour must not change.

GameFragment declares a QuizActivity field named activity4 and sets it in onAttach by casting the attached activity. SoloGameFragment uses that inherited field to get the game session, show the result, load the player photo, report that there are not enough coins, record bonus use and save the player through app.savePlayer. CountdownFragment has its own QuizActivity field, activity6. CountdownTimer reaches into it to remove the owner fragment and show the inner fragment. MultiGameFragment keeps a MultiGameActivity as activity5 and a Timer named timer2, which schedules the end of the freeze and is nulled by onStop. The numbers carry no meaning, and they hide the fact that activity4 and activity6 hold the same kind of object.

I will rename the two QuizActivity fields to quizActivity. The MultiGameActivity field becomes multiActivity, so it stays distinct from the quizActivity that MultiGameFragment already inherits from GameFragment and cannot shadow it. timer2 becomes nextQuestionTimer, and the doc comment on scheduleFreezeEnd that names it gets updated too. I am not merging the multi field into a cast of quizActivity. That would change types and behaviour, and this work should be a pure rename.

Every reader of these package-private fields has to follow the rename. SoloGameFragment is one. Others are CountdownTimer and probably the helper task classes such as SwapQuestionTask and the choice-dimming tasks, which receive the fragment and may touch the field directly. I still need to check those. Since nothing functional changes, the important check is that the project compiles and a solo round, a multiplayer round and the countdown still run as before.